The view bindings for the verify adapter's view holder, and for several activities, look up their views through `R.ViewIds.*`. The project's standard Android resource class exposes view ids as `R.id.*`. Binding code that refers to a nonstandard id holder is fragile and likely does not resolve. All view id references in these bindings should use the standard `R.id` ids, so the views bind to the layouts correctly.

Right now the `VerifyAdapter$ViewHolder_ViewBinding` constructor fills `ivPhoto`, `ivDel`, `ivCamera`, `tvHint` and `rlOrigin` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The `@BindView` annotations on `VerifyAdapter.ViewHolder` use `R.ViewIds` too. The ids themselves are the familiar layout names, such as `iv_photo` and `rl_origin`, and the normal place for those is `R.id`. The unclear `ViewIds` holder is probably the problem. It needs a check to see whether `R.ViewIds` exists at all. If it does not, the project fails to compile. If it does and its values differ from `R.id`, `findRequiredViewAsType` throws at bind time.

I will switch every reference to `R.id`. I will not add an alias class, because that would keep the inconsistency alive. Each annotation and its binding must change together so that they agree. The same swap applies to the ShareWebviewActivity, ChooseSexActivity, AboutActivity and SendRedPacketActivity bindings. I should search the project for any remaining `R.ViewIds` references. Field names, view types and error strings stay as they are. A test should inflate the item layout, build the view holder, and assert that all five fields are non-null and have the expected types, so that no required-view exception is thrown.